In PersonaHomeManager, the helpers that turn profile codes into display text all use a generic local or parameter called `str`. That makes it harder to tell at a glance what each value holds. Rename these to descriptive names. Behaviour must not change: the same codes and inputs must produce the same Chinese labels and the same "未填写" placeholder.

Three private helpers use the name `str`. `hasChild` switches on `getChildrenState()` and maps 0 to "没有", 1 to "有", and anything else to "未填写". `hasAppointment` switches on `getAcceptDate()` and maps 0 to "是", 1 to "否", and anything else to "未填写". In both, `str` is a local that holds the label being built. `getDetailValue` takes a parameter `str` and returns "未填写" when it is empty by `AppUtils.isEmpty` or equals "0". Otherwise it returns the input. In every case the name says only the type, not the role. I'll use `text` for the label locals and `detail` for the incoming detail value.

This is a rename only. I'm not restructuring the methods, for example by returning straight from each case. That would be a separate change and would make this one harder to review. All three methods are private, so any call sites are within this class and keep passing arguments by position. No other code needs to change. Tests should confirm that the existing mappings still hold, including the default case and both the empty input and the "0" input to `getDetailValue`.